The push-notification handling in the main menu matches the notification code against bare numbers 1 and 2 to decide between the "seeded" and "results" messages and where to navigate. These magic numbers are opaque and can silently drift from the values the push service sends. The code should refer to the message types by the names the GCM service uses.

Right now pushSwitchScreen parses the "code" extra from pushIntent into an int. It switches on the literals 1 and 2: 1 sets the jump_to_seeded_screen message and 2 sets jump_to_results_screen, and any other code shows the dialog with no message. Later, when success is true, both values fall through together to switch the tab to UpcomingMeets and start a TouchpadMeetManagerActivity. Nothing ties these numbers to whatever the sender puts in the intent. If the GCM side renumbers its message types, this screen quietly does the wrong thing.

I'll switch on the named constants MSGTYPE_SEEDED and MSGTYPE_RESULTS from GCMIntentService, in both switches, and reword the comment to match. Defining local constants here would only duplicate the numbers in a second place. Those constants need to be compile-time int constants for case labels to accept them, so I still need to check how GCMIntentService declares them and that their values are 1 and 2. Behaviour should stay identical: the same message per code, the default branch unchanged, and the same navigation. A quick test would confirm that the seeded and results codes still pick their messages and open the meet manager.